There is no way to add a Yeelight bulb by typing its name, host and type and then see whether the connection worked. The control view model only loads state for a device that is already set on it. Its device-state output is also an untyped mediator, so the screen cannot observe it as control states. I want to add a bulb from its host and have the screen follow the result: a loading state, then exactly one outcome. Retrying should load the state again. The port should default to the bulbs' 55443 and be overridable through the `ylan.bulb.port` system property.

Today `ControlViewModel` builds `devices` as a raw `i0_2` mediator. It registers `deviceLiveData` on it through the unclear `b1_2` helper, which wraps `DeviceStateMapper`. For each device the mapper returns a `j_2` constructed directly with the background dispatcher, a 5000L timeout and a `DeviceStateLoader`. Nothing creates a device from user input, so a new bulb can never reach that pipeline. The result is exposed as an untyped field, so observers get no `ControlState` type. There is also a mismatch with the loader. It emits `ControlState.ErrorState(properties.toString())`, but `ErrorState` only has a protected no-argument constructor. That state needs a public constructor that takes the label.

I'll keep the switch-map model but express it with `Transformations.switchMap` over `deviceLiveData`, and type `devices` as `LiveData<ControlState>`. The mapper will build its loader through `CoroutineLiveDataKt.liveData`, with the same dispatcher and timeout, passing `loader::invoke`. Writing out the mediator by hand is the alternative the code already suggests, but it only repeats what `switchMap` does and keeps the raw type. I'll add an entry point that takes name, host and type and builds a `YLDevice`. Its id is the current epoch seconds, and its port comes from `Integer.getInteger("ylan.bulb.port", 55443)`. It then sets `deviceLiveData`. For retries I'll expose `connectRequest` as the same object as `deviceLiveData`, so setting it again reuses the existing wiring. Since the mapper builds a fresh LiveData on every value, `switchMap` should swap in a new loader even when the device is unchanged.

Edge cases: two adds within the same second get the same id. A property value that is not an integer probably falls back to 55443. Per its own comment, the loader stores the device only when a reply decodes, so a failed connect leaves the repository untouched. Other code has to line up. The loader needs a three-argument constructor whose continuation argument is ignored, because that is how the view model calls it. Its insert call has to pass `arrayOf(device)`, probably to match the DAO's array signature. The `DeviceDao` signature still needs a look.

Tests should pin down several things. Adding a bulb sets a device with the given host, type and name and port 55443 by default. Setting the property changes that port. Observing `devices` yields a loading state followed by exactly one further state. Setting `connectRequest` again starts a second load.